The episode viewer's view model holds its state in several stream and value wrappers that the rest of the app is moving away from. The relay behind `updateObserver` has an unclear type name, and the "initialized" flag uses a separate value-holder abstraction. It also still calls older AutoDispose and model-accessor forms that no longer line up with the surrounding code. The screen should expose the same behaviour, an update stream and a read-only initialized flag, through the reactive types the other view models use, so the codebase builds and reads consistently.

Today `EpisodeViewerViewModel` pushes itself to observers through `_updateObserver`, whose type is the unclearly named `q7.b_2`. It exposes it as `updateObserver` via `hide()`. The initialized state lives in a `ValueHolder(false)` and is published as an `ObservableValue<Boolean>` through `asObservableValue()`. The sync chain flips it with `setValue(true)` once `syncEpisode` succeeds. Subscriptions are bound to the view model with `autoDisposable(this)`. The model helpers are read as properties: `styleAsEnum`, `nonNegativeCommentCount`, `isHttpNotFound`, `statusAsEnum`.

The need comes from the wider move to one set of reactive types. The neighbouring view models, `SeriesViewModel`, `NotificationListViewModel` and `EpisodeListViewModel`, are switching to `BehaviorRelay` for streams and `RxProperty`/`ReadOnlyRxProperty` for observable values. SeriesViewModel also switches to `autoDispose` instead of `autoDisposable`. `SeriesViewModel` already calls `getNonNegativeCommentCount()` as a function. If this file keeps the old wrapper types and accessor forms, it is probably the odd one out, and it may stop compiling once the old types and the property-style accessors go away.

My plan is a like-for-like swap rather than a redesign. `_updateObserver` becomes a `BehaviorRelay<EpisodeViewerViewModel>` made with `create()`, so it still has no initial value, and `updateObserver` stays a hidden `Observable`. The initialized flag becomes an `RxProperty(false)` exposed as a `ReadOnlyRxProperty<Boolean>` via `toReadOnlyRxProperty()`, and the success callback calls `set(true)`. I could wrap the new types behind the old `ObservableValue` interface so callers do not change, but that keeps the abstraction we are trying to drop. The other view models expose `ReadOnlyRxProperty` directly, so I do the same here.

The accessor changes follow what the model and text helpers now offer. `getStyleAsEnum()` and `getNonNegativeCommentCount()` become function calls, and so does `isHttpNotFound()` in the sync error handler and in both favorite error handlers. `statusAsEnum` stays a property, which matches `SeriesViewModel` moving from `getStatusAsEnum()` to `statusAsEnum`. I need to confirm each of these extension signatures actually exists in that form before relying on them. The `url` helper keeps its current import.

For edge cases, the initialized property must still start false and only turn true after `fetchEpisode` and `syncEpisode` both complete. The retry path reruns the whole chain, so it must not flip the flag early. A late subscriber to `initializedObservable` should see the current value. I believe `RxProperty` replays its latest value the way the holder did, but I want to verify that. The update relay without a default means nobody receives a half-built view model before the first rebuild, which keeps the current contract. Every place that read `initializedObservable` as an `ObservableValue` probably needs its type or subscription adjusted, and the activity or fragment binding to it needs a look.

A test should pin down several things. `initializedObservable` reads false before sync and true after a successful `syncEpisode`. A 404 from sync leads to `showNotFound()`, while other errors show the retryable error. A 404 from the favorite or delete-favorite calls shows the target-not-found message. `commentCountText` and `commentCount` carry the non-negative comment count as a string. `updateObserver` emits the view model after each rebuild and nothing before it.